Single-argument callbacks for tab selection in this file still use the project's own o3.ValueCallback type. Elsewhere the code is moving to Kotlin's standard Function1. TabsContent should hold and pass its onTabSelected callback as Function1, so it works with the listeners and actions that now produce that type.

Right now TabsContent keeps originalUrl as an o3.ValueCallback. When it runs, it copies that field into a local onTabSelected and null-checks it with Intrinsics.checkNotNullParameter. At the same time TabNavigationListener, FieldStateUpdater and SelectLambda now implement kotlin.jvm.functions.Function1, and SelectionAction takes a Function1 in its constructor. A ValueCallback-typed field here would no longer match what callers pass in, and the handoff to SelectionAction would break. Wrapping or casting at this boundary would keep two parallel callback interfaces alive. So I switch the import, the field type and the local type to Function1 and nothing more.

The null check, the flag handling with bit 0 forced on before interleaveBits, and the rest of the invoke path stay as they are. I still need to look for any other place that builds TabsContent or casts to o3.ValueCallback. A test should confirm that a tab selection invokes the supplied Function1 with the chosen tab.